The page-change listener in the image preview screen uses meaningless parameter names such as i, v and i1. This makes the paging and thumbnail-sync logic hard to read and review. The parameters should carry descriptive names that match ViewPager's callback semantics, with behaviour left unchanged.

The anonymous ViewPager.OnPageChangeListener in ImagePreviewActivity names its parameters i, v and i1 in onPageScrolled, i in onPageSelected, and i in onPageScrollStateChanged. Only onPageSelected has a body. It hides the item at the old mCurPos, stores the new index, shows the new item, scrolls mThumbnailList to it and calls updateSelectionViews. A reader has to work out that i is the page position there, and that in onPageScrollStateChanged the same name i means a scroll state, not a position. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which are the meanings the framework gives them.

This is a pure rename of method parameters. Signatures keep their types, so nothing outside the listener has to change. I keep the existing order of notifyHideItem before the mCurPos assignment, as the comment there warns. The MethodTrace calls stay as they are. No new test is needed. Existing behaviour around page selection, meaning the old item is hidden, the new one is shown and the thumbnails follow, should still hold.